The purchase-completion callback still reads the issue's label through a getter that `GetIssuesResponse` no longer provides, so it fails to compile against the updated model. The "item purchased" log message should keep naming the purchased issue's label and date, and the class should build again.

When an order succeeds, `PurchaseResultCallback` logs revenue and an app open. It then builds a "item purchased: <label> <date>" message for `LogRouter.broadcast` and shows the receipt. The label comes from `issuesResponse.getLabel()`. The `GetIssuesResponse` model probably now exposes the label as the public field `label` rather than through a getter. The other places that read it, the confirmation text in `PaymentConfirmationFragment` and `productTitle` in `PaymentOptionsFragment`, are moving to `issuesResponse.label`. So this callback has to follow or it won't compile.

I'll switch only the label read to the field. The log text stays the same and `getDate()` is untouched. I won't add a wrapper getter back, because every caller is converging on the field and a second path would invite drift. I'm not adding a null guard either, since the string concatenation behaves as before for a null label. A test should check that a successful result still produces the same "item purchased: label date" message before `showReceipt` runs.